The view-binding classes across the word-base, question, vip and share modules look up child views through a project-local helper instead of the standard AndroidX view-binding utility. We want them to use the same lookup that generated bindings normally use, so they match the library and behave consistently. No class should depend on the local finder for this anymore.

Each binding's bind method sets id before each lookup. It calls ViewFinder.findViewByIdRecursive on rootView, casts the result to the field's type in most bindings, and breaks out of the missingId block on null so the error can name the absent id. In this stem-word binding that covers word and word_audio. The lookup itself is the only thing I want to change. The id ordering, the null checks, the casts and the missing-view reporting all stay as they are. So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. I'm not rewriting the bindings wholesale, because the surrounding structure already matches the usual generated shape.

findChildViewById probably searches the descendants of rootView, as the recursive finder did, but I should confirm that neither call matches rootView itself. Every other binding using ViewFinder needs the same swap, along with the module's dependency on the view-binding library. Tests should check that bind returns the right views for word and word_audio. They should also check that a layout missing one of them still reports that id.